The group-member fragments store their ContactsAdapter in a public static field. With two instances alive, each overwrites the other's reference, and one of them can end up acting on another's adapter. Each fragment should hold and use only its own adapter.

Right now DeleteGroupMemberFragment declares contactsAdapter as public static. Each initComponents call replaces it with the adapter it just created, so every instance shares whichever one was written last. The onDestroy override tries to limit the damage by nulling the field only when it still equals this instance's getAdapter(). That check does not help an older live instance, which still sees the newer instance's adapter. The same pattern exists in AddGroupMemberFragment, and I am fixing both together. The real cause is the static modifier, so I am making the field a private instance field rather than adding more guards. Once it is per instance, the onDestroy cleanup has nothing left to protect, and I am removing it too.

Making the field private breaks any outside code that reaches DeleteGroupMemberFragment.contactsAdapter or AddGroupMemberFragment.contactsAdapter statically. I still need to search for such callers and move them to a reference obtained from the fragment instance. A test should create two instances side by side and check that each one's getData and adapter actions only touch its own list.